After a silent token refresh, the app saves the access token where the refresh token should go. The next refresh then sends the wrong token and the session breaks. The login module also encrypts and decrypts the stored tokens with a different key string from the login presenter, the auth activity and the profile screen. So a token one part of the app saves cannot be read by another. Stored tokens should be correct and readable everywhere.

In `LoginModule` the refresh path reads the stored `refresh_token` and decrypts it with the "AES_KEY_16_CHARS" string. On success it takes `info.getAccess_token()` twice, once for `accessToken` and once for `refreshToken`. That looks like a copy-paste slip. `LoginInfo` has `getRefresh_token()`, and that getter is what should feed the refresh slot. Once the bug has run, the `refresh_token` pref holds an access token, and the next `grant_type=refresh_token` request carries it.

The key mismatch is the second cause. `LoginPresenter` now writes the tokens into the same prefs encrypted with "YOUR_AES_KEY_16B". `UserAuthActivity`, `UserAuthorization` and `LoginModifyUserInfoActivity` decrypt with that same string. This module has to use it too, for both the decrypt on read and the two encrypts on write. A shared constant would be tidier, but the other call sites use the literal, so I match them here. I keep the module's own `AESUtils3` for encrypting. As its comment says, its output must stay compatible with the pkg `AESUtils3` that decrypts elsewhere, and I still need to confirm that.

Some edge cases. Tokens already stored under the old key string will probably fail to decrypt after this, so those users may have to log in again. I should check what `decrypt` returns for an empty or undecryptable value, because it runs before the `isEmpty` check on the raw pref. A test should run a refresh and then confirm that the stored `refresh_token` decrypts to the server's refresh token, not its access token. It should also confirm that tokens written by `LoginPresenter` decrypt correctly in this module.